In the reset password screen, the flows for UI state, error messages and reset success are collected on the fragment's lifecycle, not the view's. When the view is destroyed, for example on back stack navigation, collectors can keep running and touch a dead binding. Collection should follow the view's lifetime.

In onViewCreated, ResetPasswordFragment starts three coroutines with the fragment's own lifecycleScope. They collect uiState, errorMessageFlow and onResetSuccessFlow and use binding, requireContext() and Snackbar on binding.root. The fragment outlives its view when it sits on the back stack, so those coroutines outlive the binding they reference. On a return trip a fresh set is launched beside the old ones. That means duplicate collectors, possibly duplicate snackbars and dialogs, and access to a stale view. Scoping each launch to viewLifecycleOwner.lifecycleScope cancels the collectors in onDestroyView and starts them again with the new view.

Wrapping each collector in repeatOnLifecycle(STARTED) would also pause collection while stopped. I keep the change minimal and only tie it to the view's lifetime. A one-shot error or success event emitted while the view is gone may be dropped or held, depending on how those flows are built, which probably needs a look. A test should navigate away and back, then check that one error yields exactly one snackbar.